Several methods in the geofence repository class use throwaway local names that say nothing about what they hold: obj_1, o, status1, c, jSONArray2 through jSONArray4, and r. Anyone reading the member-item parsing, the joined-ID check, the server-stop handling, the location-log export, the app-config parsing or the broadcast-message serialization has to trace each variable back to where it is assigned to learn what it is. I want these locals renamed to say what they contain. Behaviour must stay exactly as it is: the same JSON keys, the same thrown exceptions, the same return values.

This is a readability pass, not a fix. Each of these methods works, but its locals carry names like obj_1, o, r and c. The config parser is the worst case. Three arrays sit one after another under the names jSONArray2, jSONArray3 and jSONArray4, and the only way to tell which holds "background_recover_mode", "famy_beacon_uuid" or "geofence_radius" is to look back at the getJSONArray call. Names that describe the content let the surrounding code and the comments above it read on their own.

I'm picking names from what each value is. The element taken from the "member_item" array becomes memberItem. The boolean in checkJoinedId becomes joined, because it is set to true only when count > 0. The object parsed from the text after the "SERVER_STOP::" prefix becomes stopInfo. The name status is already taken by the result object, and status1 was easy to mix up with it, so that one gains the most. The counter used as the JSONArray index in the location-log loop becomes index. The three config arrays become backgroundRecoverModes, beaconUuids and geofenceRadii. The string returned by setMessageInfo becomes messageJson.

I considered going further, for example dropping the bare memberItem.getInt("usn") call whose result is thrown away, or rebuilding the config parsing around a helper. I'm not doing either. The comment there says that the unused read still makes the key required, and that a missing key stops the rest of parsing. Removing the call would quietly change which payloads are accepted. The same goes for the geofence radius loop: the note that "50.5" throws NumberFormatException and aborts the whole settings parse describes current behaviour, and I'm keeping it. Renaming only keeps every key string, every getX call, every multiplication by 1000 and every catch block as it is.

The main risk is shadowing or a name clash. Each new name needs checking against the other locals and fields in the same scope. In the server-stop branch there is already a local json, a String, and the outer status, so stopInfo has to stay distinct from both. In the location loop, index must not shadow anything in the enclosing method, and I need to look at that before settling on it. In the config method, strArr and idx are declared again in several sibling blocks, which is fine as long as the new array names don't repeat across those blocks. I also have to catch every use of each old name, including later in the loops, so the code doesn't fail to compile or, worse, silently pick up an outer variable with the same name.

Nothing else should need to change. All of these are method locals, so no caller or signature is affected. I'll still grep the project for reflection or string-based lookups, though none should apply to locals.

Tests should pin down that the output is the same before and after. checkJoinedId should return true for count 1 and false both for count 0 and when the call fails. The server-stop parse should set Status to false only for "STOP", copy Type as given, and turn from/to of 1700000000 into 1700000000000. The location export should fill the array at indices 0 through n-1 in cursor order. The config parse should still throw on a non-integer radius and on a missing key. setMessageInfo should return the same JSON string, and an empty string when serialization fails.